On the buy-signal screen, tapping the list button before any prices have arrived makes it retry the load of the first page. If the user taps again while that request is still in flight, another request for page 1 goes out. Repeated taps can pile up duplicate first-page requests and feed the same data into the header and list more than once. The list button should still retry when nothing is loading, but it should do nothing while a page is already on its way.

Today the list button checks priceSignal. If it is non-empty, the button opens activity_list_sahm_signal. Otherwise it clears priceSignal and priceOffer and asks for the first page again, apparently by resetting the page counter so that the load routine increments it to pageno=1. The load routine increments page before building the URL, so a second tap during an unfinished request resets and re-requests page 1 while the first reply is still pending. Nothing records that a request is outstanding. Both replies would then run the same onResponse path that fills the header and list, so the content could likely be duplicated.

I'll add a private boolean, pageComing. It is set right when the load routine sends its request and cleared at the start of both onResponse and onErrorResponse. The button's retry branch becomes an else-if on !pageComing, so taps during a load are ignored. I'm keeping this separate from priceSignal because priceSignal only becomes non-empty once a reply has been parsed. It can't tell "never asked" apart from "asked and waiting". Clearing the flag in the error listener matters: otherwise a network failure would leave the button dead even after the disconnect view's reload button restores the content. Everything runs on the main thread through Volley callbacks, so a plain field is enough.

A test should pin three things. With a request pending, tapping the button sends no second page-1 request. After a reply arrives, a tap opens the list, or retries if the reply still left priceSignal empty. After an error, a tap retries again. One case still needs a look: whether a reply that throws inside the try block leaves state sensible. The flag is cleared before the try, so it does.